The test harness can only launch the main activity fresh. It cannot start it the way Android does after process death, with a saved instance state Bundle. That leaves restore-from-saved-state behaviour untested, even though the app has to survive being recreated that way.

Today Page.start(intent) sets up the fake WebView package and clears PageWebView.scripts. It then calls Robolectric.buildActivity(MainActivity.class, intent).setup(), which always creates the activity with no saved state. A test that wants to mimic a process being killed and restored cannot hand a Bundle through. The code path where onCreate receives a non-null savedInstanceState is therefore never exercised.

I'll add an overload that takes an android.os.Bundle and have the existing one-argument start delegate to it with null, so current callers don't change. I keep the ActivityController in a local and call setup(saved) when a Bundle is given, and plain setup() otherwise. Passing null straight to setup(Bundle) might not behave the same as setup(), so I avoid relying on that. The WebView package setup, script clearing and the idle after construction stay shared by both paths. A test should save state from one Page, start a new Page with that Bundle, and assert that the restored activity resumes correctly.